Our adapters, LessonListAdapter among them, import androidx's Lifecycle under an unclear alias, l_2, and use that alias in their constructor signatures. This hurts readability and makes the parameter type harder to recognize. The adapters should refer to Lifecycle by its real name, with no change in behavior.

Right now LessonListAdapter imports androidx.lifecycle.Lifecycle as l_2, and the only use of the alias in what I'm touching is the type of the parentLifecycle constructor parameter. The alias adds nothing. It doesn't seem to resolve a name clash: nothing else the file imports is called Lifecycle, though I'll make sure of that when I drop it. The same pattern turns up across many adapters that extend BaseAdapter, including MelviLioAdapter, both InformationAdapters, OptionAdapter, HomeSectionAdapter and others, so I'm fixing them together and not file by file.

The fix is a plain import of Lifecycle plus the parameter type spelled as Lifecycle. This is purely a source-level rename. The type is the same, and parentLifecycle is probably passed on to BaseAdapter as before, so call sites don't change. I don't expect any test to need changing. A clean compile of every touched adapter, plus a search for leftover uses of l_2, should be enough to confirm the rename is complete.